The pension part of the customer inventory asks only for the national pension today. The bank's pension endpoint also keeps occupational and private pension answers, but the app cannot read or send them, so a customer cannot finish the pension section. Add the occupational step and the private step after the national step, with each step's answers kept by the bank. That way the pension can be completed and shows as done on the hub.

Right now PensionResponse carries only `national`, a NationalPensionAmounts with income and premium pension. PensionAnswersRequest requires a non-null `national`, so every save has to be a national save. The view model and UI flow around it handle a single step. The bank's `advisory/inventory/v1/pension` shape also holds the occupational and private parts, and the client models simply have no fields for them. That is why the flow stops after step one.

I'll add an OccupationalPensionAmounts type with the earned amount, the agreement, the under- and over-threshold percents for another plan, salaryExchange, and salaryExchangeMonthly. The agreement goes as a String holding a CollectiveAgreementUiType name, so the data layer doesn't depend on the UI enum. I'll also add a PrivatePensionAmounts type with deductible, capital and monthly. Both become nullable fields on PensionResponse. The private field is named `privatePension`, though `private` is only a Kotlin modifier keyword and could be used as a name. I could use three separate request classes, but the endpoint is the same for all three steps. So I'll make every field of PensionAnswersRequest nullable with default null. Each step then sends only its own part, and the other kept parts stay untouched, assuming the server merges the request rather than replacing the whole record.

PensionQuestionsViewModel needs to hold the three steps, map the kept answers into OccupationalPension and PrivatePension, and parse the typed amounts with parseLocalizedDouble. `saved` should fire only for the last step or for a refused save. The tests should check that the national save moves on to "Steg 2 av 3". They should check that a missing earned amount shows its limits as an error and sends nothing. A missing agreement should get the bank's refusal, and another plan and a salary exchange should each ask for their extra fields. Finishing the last step should mark the pension done.